SuppressedExceptionStrategy in com.brirotro.sdk.exception relies on SDK-internal helpers: it extends the SDK's own base exception strategy and uses an SDK array utility. Its getSuppressed also declares reflection checked exceptions. It should instead build on the Kotlin standard library's platform implementation base and array helpers. Callers should get a plain List<Throwable> of suppressed exceptions without having to handle checked exceptions.

Today the class extends BaseExceptionStrategy and overrides getSuppressed. When isSdkAtLeast(19) holds, it reads exception.getSuppressed(), null-checks the result and converts it with ArrayUtils.toList. Otherwise it falls back to super.getSuppressed. The method also declares IllegalAccessException and InvocationTargetException, which every caller then has to handle. I want the class to extend kotlin.internal.PlatformImplementations and to use ArraysKt.asList in place of the SDK utility.

The throws clause has to go. An override cannot declare checked exceptions that the parent method does not, and the new base method probably declares none, so I should confirm its signature. The existing comment says the array is "copied" into a list. asList most likely gives a fixed-size view backed by the array rather than a copy, so I should check what it returns and probably reword the comment. Since Throwable.getSuppressed hands back a fresh array, a view should be fine in practice. The import for InvocationTargetException may still be needed elsewhere in the file, so I'll check before removing it. A test should confirm that on SDK 19 or later the returned list holds the suppressed throwables in order, that it is empty when none were added, and that the fallback path still delegates to the base class.